In the double-card MPU native ad text layout, the title's line count and the headline's font size are calculated once and then stay fixed. When the composable is reused for a different ad, they keep the old ad's values. They should follow whichever ad is currently shown.

Inside NativeAdViewDoubleCardMpuTextContent, both maxLines and fontSize come from remember blocks that take no keys. Each value is calculated on first composition and then cached for as long as that node stays in the composition. In a lazy list, or whenever the same slot gets a new nativeAd, the cached value is never recalculated. A new ad whose body and callToAction differ in emptiness can end up with the wrong title line count, up to 5 lines or down to 2. The headline size, chosen between titleLarge and titleSmall by title length and whether a CTA exists, can go stale in the same way.

The fix is to key each remember on exactly the inputs its block reads. maxLines depends on body and callToAction, and fontSize depends on title and callToAction. Dropping remember altogether would also work, since these checks are cheap. Keying them keeps the existing caching while making the values correct. A test should compose with one ad, swap in another whose body and CTA are empty or whose title length changes, and check that the line limit and text style update.